This exercise-preview screen no longer compiles against the updated web-settings and request/callback libraries that the project now uses. It needs to build again and behave exactly as before. Zoom must stay disabled in the page, and finishing the preview must still report correctly.

Right now the settings block turns zoom off with a property-style assignment, `supportZoom = false`. That no longer resolves against the settings type. The likely reason is that the getter is named `supportZoom()` rather than a get-style name, so Kotlin offers no synthetic property. Calling `setSupportZoom(false)` directly says the same thing, and it matches the neighbouring `setSavePassword(false)`. The other settings stay as they are, including `builtInZoomControls = false`, so zoom remains disabled.

The finish-preview call passes an explicit `<Any>` type argument to `GSRequest.startRequest` and a type argument to `GSStringCallback`. The updated request API probably no longer takes those parameters, so I drop both and let inference work. The `onResponseSuccess` override keeps its signature: a nullable `Response<*>`, the code, and a `String` result. The JSON handling stays the same, and only status 1 counts as done. Other screens, such as the my-class fragment with its nullable `onAttach` context, need matching fixes. A check should confirm that the page still refuses zoom and that status 1 alone marks the preview finished.